Across the codebase, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView. Those casts are redundant now that findViewById returns a generic type, and they add noise and IDE warnings. Drop them wherever the target type already fixes the result.

In PagerSwitchContainer, two loops look up a TextView by R.id.I0 and an ImageView by R.id.H0, and each result is cast explicitly. One loop builds tabs from views inflated from R.layout.x, and the other restyles existing children of tabContainer. Since findViewById is generic, the declared type of the local variable lets the compiler infer the return type, so the casts do nothing. The lookup of R.id.G0 into a plain View already has no cast. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a null result is still null.

I am keeping the cleanup to a mechanical removal of the casts. I am not switching to view binding, which would be a much larger change. The same cleanup goes through the other files, such as ShareDialog, PluginFontsAdapter and ReaderActionBar2. One case needs care: a cast that feeds a method call directly, with no typed variable to assign to, has to stay; mIcon in IconifiedTextView is not such a case, since it is assigned to a field, yet it keeps its cast. No new tests are needed; a successful build and the existing UI checks should cover it.